In AdManager, the two loops that read the ad configuration store two numbers in local variables named mediaWidth and mediaHeight. These numbers are not sizes. They are passed straight into each adapter's setPercent and setCount and are also written into netName. Anyone reading or debugging the code is led to think the config describes ad dimensions. The names should match what the values mean, percent and count, in both loops. InterstitialAdManager should be fixed the same way. Nothing should change at runtime: the same values reach the adapters and netName.

AdManager has two parsing paths. One walks a JSON array with optJSONObject and opt. The other walks a list of Map<String, Object> using get. Both read a media type string plus two numeric fields. Each numeric field goes through value.toString() and Double.parseDouble, is cast to int, and falls back to -1 when the value is missing or cannot be parsed. Both paths then build netName by concatenating the type and the two numbers. For a matching type they create a reward adapter, for example FenreriaRewardAd, RadRewardAd or BaiduRewardAd in the JSON path, and call setPercent with the first number and setCount with the second.

The problem is only in the names. The locals are called mediaWidth and mediaHeight, yet nothing in this method treats them as dimensions. Their only consumers are setPercent, setCount and the netName string. Someone reading the code, or a log that includes netName, would reasonably assume the server sends width and height, and could "fix" the wrong thing as a result. Renaming the locals to percent and count makes each value carry the same name as the setter that receives it.

I am renaming the locals rather than the setters. setPercent and setCount probably describe what the adapters actually do with these values, and they are shared by several adapter classes. Changing them would spread into files that are not wrong. The code also invites a larger cleanup, because the parse-with-fallback block is repeated for each field, in both loops and again in InterstitialAdManager. A shared helper or a small holder object would remove that repetition. It would also change structure, and I want this step to be a pure rename that is easy to check. Deduplication can come later.

Behaviour has to stay identical. The defaults remain -1 and the Double.parseDouble followed by an int cast remains, so fractional inputs still truncate. The silent catch that keeps -1 remains. The order of terms in the netName concatenation does not change, so the string is byte-for-byte the same. The keys passed to opt and get are not touched. The outer catch that swallows exceptions also stays. That means a failure partway through parsing can still leave netName stale and the numbers at -1, exactly as before.

The same rename is needed in InterstitialAdManager. It has an identical block feeding SpinInteractionAd and BaiduInteractionAd through setPercent and setCount, and leaving one class with the old names would keep the confusion alive. Within AdManager, every reference has to move together: the declarations, both parse assignments, the netName concatenation, and all twelve adapter setter calls across the two loops. A missed reference would simply fail to compile, so the compiler will catch any gap.

Since this is a rename, a test should pin the behaviour and not the names. For both the JSON path and the Map path, it should feed a config whose first numeric field is something like "30.7" and whose second is "5", and assert that the created adapter receives 30 and 5 through its percent and count setters. A second case should leave the fields missing or non-numeric and assert that both come through as -1. Comparing netName against its output before the rename also confirms that string did not shift.